When the page opens, the web view only gets the last cookie from the HTTP client's cookie store. If the server sets more than one cookie, such as a session cookie plus others, the rest never reach the web page, and logged-in state or other server state can break. All stored cookies should be handed to the web view. Separately, when an image upload finishes without a type, the callback crashes instead of doing nothing.

Right now the loop over the cookie store builds a cookieString for each cookie and assigns it to cookieStr, overwriting it each time. Only after the loop does it call synCookies(getBaseContext(), address, cookieStr) once, so only the last cookie is written into the WebView's cookie jar. I could call synCookies for every cookie, but that helper probably does setup such as creating the CookieSyncManager and maybe clearing existing cookies, and repeating it could wipe the cookies set earlier. Instead I call synCookies only for the first cookie, while cookieStr is still empty, and use CookieManager.getInstance().setCookie(address, cookieString) for each later one. After the loop, if cookieStr is still empty I keep the old synCookies call so the no-cookie case behaves as before. Otherwise I only call CookieSyncManager.getInstance().sync() to flush. The other branch between the loop and that final call also touches cookie handling, and I still need to check whether it can make cookieStr non-empty without writing a cookie.

In the upload callback, type.contains("tip") and type.equals("feedback") throw when type is null. I guard the first with a null check and flip the second to "feedback".equals(type). A test should check that several stored cookies all show up in CookieManager.getCookie(address), and that a null type causes no crash and no JS call.